The delete-video confirmation dialog's members injector is typed against AppNavigator and unclear single-letter types. The dialog's delete call now needs the API service. The injector should hand the dialog the API service through the standard Dagger injector and provider interfaces, so the dialog can be wired into the component's injector map.

Today DeleteVideoDialogFragment_MembersInjector implements an interface named only `a` and holds a provider typed as `k.a.a<AppNavigator>`. Its static injectVideoService sets the dialog's videoService field to an AppNavigator. The dialog is moving to KrikeyAPIService: its field becomes that type, and it calls deleteVideoSingle with RxJava and Retrofit types. So the injector no longer matches the field it writes. It also does not match the MembersInjector and javax.inject.Provider contracts that the component uses elsewhere, for example in VideoFeedFragmentMembersInjector.

I will make the class implement MembersInjector<DeleteVideoDialogFragment>. The provider field, the constructor parameter and the injectVideoService argument will all be typed against KrikeyAPIService. The injectMembers body probably keeps the same shape and still calls injectVideoService with the provider's value, which still needs a check. The component now registers DeleteVideoDialogFragment against gameFragmentBuilderProvider. That binding must supply a KrikeyAPIService and needs a look. A test should inject a dialog with a stub service and check that videoService is exactly the instance the provider returns.